The application context is reached in several inconsistent ways across the codebase: App.getContext(), App.appContext(), App.getAppContext() and App.instance.appContext(). Shared Volley queue setup and network-availability checks each use whichever form they happen to use. We want one uniform way to get the application context everywhere, so call sites read the same and nobody has to guess which accessor is the current one.

In this response handler, three branches lazily build the shared Volley request queue with Volley.newRequestQueue(App.getContext()) before casting VolleySingleton.requestQueue to RequestQueue and creating the image loader. Other classes do the same job through App.appContext(), App.getAppContext() or App.instance.appContext(), and the repositories pass App.getContext() into their MediaToolkit network checks. That many spellings for one application context makes the code noisy and hard to change. I am settling on App.appContext, read as a property, because it is the shortest form and already nearly matches one of the existing names. Choosing one of the other accessors would still leave the same mix of call styles.

Here the edit is a one-token swap in each of the three places. The null check, the cast and the creation of the loader stay exactly as they are. Every other caller of the old accessors must move over at the same time, including the click handler, countdown timer, adapters, observers and repositories. App itself probably needs to expose appContext as a property. I will search the project for leftover getContext, getAppContext and appContext() calls. A test should check that the first image load still creates a single shared queue. It should also check that the offline paths still return -1 or NoNetworkResult.